The theme preview click listener pulls the bound item out of the view holder by reaching into its property-delegate internals and casting the result twice. This is fragile and hard to read. It should get the bound item through the holder's own typed access and report its category and preview ids to the callback.

Right now onClick takes the holder's itemDelegate and the static delegatedProperties array, whose types (b_2, m_2) are unclear. It calls getValue against properties[0] twice and casts each result to KeyboardThemePreviewItemUi. It then reads the categoryId and previewId fields directly. So the listener depends on how the holder stores its item internally, and a value of the wrong type would throw ClassCastException at click time. I want the listener to ask the holder for its item model as a typed KeyboardThemePreviewItemUi. It should fetch that item once and read both ids through getCategoryId and getPreviewId. The user theme listener would follow the same pattern.

The reading still has to happen inside onClick, not when the listener is built, so a rebound holder reports its current item. The callback order stays category id, then preview id. The holder needs to expose getItemModel, and the item class needs those getters; I still have to check both. A test should bind one item, rebind another, click, and check the callback gets the second item's category id and then its preview id.